The signup, reset-password and email-change screens each build their own inline coroutine for the submit step, repeating the same busy/success/error handling. Signup should start its background request through the same shared launch path the other two screens are moving to, so all three submit flows are structured alike. What the user sees must not change: busy state, redirect after signup, and error messages.

Today `signUp` validates the form and returns early with an error. Otherwise it sets the busy flag on `SignupUiState` through `copy$default`, turns a blank trimmed `referralCode` into null, and calls `vm.viewModelScope.launch`. On success it clears `vm.sessionStore.draft`, drops busy and calls `onSignedUp(email)`. On failure it clears busy and stores `ErrorMessages.userFacingMessage(e)`. The reset-password and email-change helpers are getting the same treatment, so signup should match them. I will keep the validation and early return here and hand the async body to the shared `Launcher.launch`. I pass the view model, the form, the email and the callback, and the request body moves into the separate suspend-lambda class.

The callback goes in as a `java.util.function.Consumer` that casts its argument back to `String`, so I need that import. `kotlinx.coroutines.launch` is no longer used here. The trailing `3` and the two nulls are the same as in the other call sites; their exact meaning is unclear, probably default context and start. Setting busy now happens inside the lambda instead of before the launch. The lambda has to set busy, trim the referral code and clear the draft. A test should check: busy is set and then cleared, a blank referral code is sent as null, the draft is cleared and `onSignedUp` gets the email on success, and the user-facing error is shown on failure.